When a request made through HttpUtils returns a status outside the 2xx range, the helper throws an IOException but leaves the HTTP client and its connections open. In a long-running agent that posts data repeatedly, this leaks connections and resources on every failed call. Separately, the POST helpers that return a String or a byte array fail when a successful response has no body, while the GET helpers already tolerate this. Failed requests should release the client's resources. Empty POST responses should yield an empty string or empty byte array rather than an error.

Each request helper in HttpUtils builds a client, executes the request, reads the status code, and throws an IOException when the code is below 200 or at least 300. On that path the client is dropped without shutting down its connection manager. Because the exception is thrown from inside the helper, the caller never receives the response or the client. It therefore has no way to clean up, and the pooled connection and its socket stay open until garbage collection, if it ever happens. The same pattern repeats in both respFromPost overloads, in the GET path, and in the streaming method that reads into a buffer.

The smallest fix is to call client.getConnectionManager().shutdown() right before each throw. A try/finally around the whole method would also close the client on success, and that would break the callers: they still need to read the entity after the response is returned. So I only shut down on the error branch. The success path keeps its current behaviour, and whether it should also release the client is a separate question I want to look at later.

The POST wrappers hand resp.getEntity() straight to EntityUtils, and a comment even notes that they lack the GET helpers' null-entity check. A 204, or any bodiless 2xx response, gives a null entity and fails inside EntityUtils. I will mirror the GET side in all four wrappers: the string versions return "" and the byte versions return an empty array. That needs HttpEntity imported if it is not already. DataSender has the same leak pattern with its own httpClient, and other resource cleanups in the project probably belong to the same sweep.

Tests should cover two cases against a local server. A non-2xx reply should still raise an IOException with the same message text. A 2xx reply with no entity should make stringFromPost return an empty string and bytesFromPost return a zero-length array, for both the Map and byte[] overloads.